Several tutorial and boss-level classes check invariants through a hand-rolled static flag built from desiredAssertionStatus plus an explicit throw of AssertionError. It is noisy and easy to misread. The checks should read as ordinary Java assertions and still run only when assertions are enabled.

Today PracticeAdvanceListener keeps a static assertionsDisabled field, set from Tutorial7Screen.class.desiredAssertionStatus(). When the tutorial has run out of steps (owner.step is no longer below owner.messages.length), it throws AssertionError if that flag is off and owner.overlay.isMessageShown() is true. This is just the assert statement written out by hand. It also reads the status of Tutorial7Screen rather than the listener's own class. So I replace the field and the if/throw with a single assert !owner.overlay.isMessageShown(), and shorten the comment so it only states the invariant.

One edge case: with the assert keyword, the check follows the listener's own assertion status, not Tutorial7Screen's. The two differ only when assertions are switched on per class. I make the same change in Tutorial2ResetCallback, FirstStepsAdvanceListener and BossLevel2Screen, where the static initializer block goes away too. A test should run with -ea and expect AssertionError when a message is still shown at the end. Without -ea, overlay.finish() should run and the input processor should be set to inputMultiplexer.